The TextWatcher callbacks in ClearEditText use opaque parameter names (i, i2, i3), and related trade-screen code uses single-letter locals like f and p. These names are hard to read and easy to mix up. Give them descriptive names without changing behaviour.

ClearEditText overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. onTextChanged forwards them to super and then toggles the clear icon based on charSequence.length(), unless hideClose is set. The trouble is the argument order. TextWatcher's beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). With generic names, anyone reading or editing the code can easily mistake which int is which. So I'll rename them to the framework's own names, and the super.onTextChanged call keeps passing them in the same order.

This is a pure rename. Nothing the listener does depends on these ints, so the icon logic stays as it is. The same cleanup applies in TradeDetailCommonFragment. Its watcher parameters get the framework names. In the price-step handler, f becomes ignoreChange and p becomes inputText, and I need to catch every later use of p in getPriceStep calls. No new tests are needed. Existing behaviour, such as the clear icon showing for non-empty text, should still pass unchanged.